The bill pay registration screen shows its own inline loading indicator while the registration web page loads. Other web-backed screens, such as the mobile registration flow, instead use the host's shared loading dialog, so this screen looks and behaves differently from the rest of the app. Its web client also writes a noisy "onPageFinished" log line whenever logging is enabled. The bill pay registration page should show the same host loading dialog while it loads and dismiss it once the page has finished, with no leftover debug logging.

Today `onActivityCreated` calls `setLoadingVisible(View.VISIBLE)` before setting up the WebView. A private inner `BillPayRegistrationWebViewClient` overrides `onPageFinished` to call `setLoadingVisible(View.GONE)`. Before that, when `AppUtils.checkLoggingEnabled()` is true, it logs a ">>>>" tag. Loading is tied to this fragment's own indicator rather than the host's. `RegistrationFragment` already asks the host for its loading dialog through `requestHostAction(102)`, so I'll make the same request here in place of the inline indicator.

The web client moves out of the fragment into its own package-level class, built as `new BillPayRegistrationWebViewClient(this, (byte) 0)`. That matches `RegistrationWebViewClient`, `ConversionWebViewClient` and `MFAInfoWebViewClient`, which all take the fragment plus a byte that is never read. I could keep the inner class and only swap the calls. However, matching the pattern the sibling fragments use keeps the web clients uniform and lets the fragment drop its `Log` and `WebViewClient` imports. The new client holds a reference to the fragment and has to remove the host dialog in `onPageFinished`. I still need to check which host action or method dismisses what action 102 raises. I also need to check that whatever the client calls on the fragment is reachable from the same package. The log line is not carried over.

If the configured registration URL is empty, nothing loads and `onPageFinished` never fires, so the dialog never goes away. That was already true of the inline indicator. I'm only rewording the comment to speak of the dialog, and this path is worth handling separately rather than leaving as is. The back-key handling through WebView history and the teardown in `onDestroy` stay as they are.

A test should check three things. The host receives action 102 when the fragment's activity is created. The dialog is dismissed after the first `onPageFinished`. With a non-empty URL, the request path is still the configured URL, then the normalized FI id, then "register".